When a user picks a theme other than the stock one, parts of the launcher keep showing the stock look. Icon masks, backgrounds, decorations and the mask scale and offset ratios still come from the built-in theme. So do the dialog header animations, control-centre sound icons and text colour, weather forecast icons, themed app icons and the wallpaper. The result is a mix of the chosen theme and the default one. Every themed resource the launcher draws should come from the theme the user actually selected, so that switching themes changes the whole look consistently.

In BitmapUtils, every theme lookup goes through ThemeManager.getInstance(context).getDefaultTheme(context). That covers the fallback background "launcher_theme_image_icon_backguard" used when an icon needs a backing, and the three float strings for mask scale and x/y offset ratios. It also covers "launcher_theme_image_icon_decorate_backguard", "launcher_theme_image_icon_decorate" and the mask "launcher_theme_image_icon_mask". So however the user's selection is stored, icon composition always reads the stock theme's assets and numbers. The cause is simply the accessor being called: the default theme is asked even though the intent is "whatever theme is active".

The fix is to ask ThemeManager for the current theme instead, through getCurrentTheme(context), at each of those call sites. I'd rather not add a theme parameter threaded through the bitmap helpers, or cache a theme reference in BitmapUtils. Going through the manager each time keeps the helpers stateless and picks up a theme switch without extra invalidation of this class. The same substitution has to happen everywhere else the launcher reads themed resources:
- the dialog header animation runnables, BottomWideDialog and FolderAddIconDialog;
- SoundButton's on/off icons and MenuItemAdapter's text colour;
- ForecastAdapter's weather icons;
- ThemeIconResolver, including its null check and doc comments;
- LocalThemes' wallpaper id, stream and resource id.

Other callers probably exist beyond these and still need a look. Any remaining getDefaultTheme call would reintroduce the mismatch.

Edge cases: a selected theme may lack some resources that the stock theme has. BitmapUtils already tolerates missing ratio strings, since getFloatValue falls back to 1.0f for scale and 0.0f for the x offset. Whether getDrawable on the current theme returns null for a missing decoration, and whether drawDecoration copes with that, needs checking. The mask path passes the drawable straight to drawableToBitmap and then reads its height, so a theme without "launcher_theme_image_icon_mask" could fail there. I also need to confirm getCurrentTheme never returns null, because most callers chain on it directly. Icons already cached under the old theme will presumably need regeneration on a theme change; that belongs to whatever handles the switch.

A test should select a non-default theme whose mask, decoration and ratio values differ from the stock ones. It should then assert that a generated icon bitmap reflects those values: for example, that its offset and scale follow the custom ratios. It should also check that ThemeIconResolver and LocalThemes return resources and the theme id from the selected theme. A second case with a theme missing optional decorations should confirm icon generation still produces a bitmap.